When a phone is added through the admin web app, the new device doesn't get its model's standard phone button template. It should get that template by default, so that a 7941 SCCP phone saved from the add page uses "Standard 7941 SCCP", as the real product does.

Right now the add-phone flow in PhoneFormHandler sets things up, including handleSymmetricKey, but it never fills in fkphonetemplate. The saved device then probably ends up with no template, or the wrong one. DbRead.getDefaultPhoneTemplate exists, but it reads defCols with the lowercased key "fkphonetemplate". The column map it gets is probably keyed as "fkPhoneTemplate", so that lookup likely comes back null. I'll fix the key in both branches rather than work around it in the handler.

In the handler, for a new phone, I'll parse tkModel from the form. I'll preselect the default template only when DbRead.isFeatureSupported(-1L, tkModel, 13L) holds, which appears to be the feature for models that use button templates. Models without that feature get no template forced on them. That way the user still sees and can change the choice on the form, instead of having it set silently at save time. The HTTP test should save a phone using the add page's defaults, then query device joined to phonetemplate for "SEP"+mac and assert the name is "Standard 7941 SCCP".